TrendingCategoryUseCaseFactory still implements Factory with a type argument and returns TrendingCategoryUseCase from get(). The other factories are moving to the raw Factory with an Object-returning get(). This one should match, so all factories follow one contract.

Today TrendingCategoryUseCaseFactory implements Factory<TrendingCategoryUseCase>. Its get() returns a TrendingCategoryUseCase built from appDispatchersProvider.get(), a new one on every call. The adapter, resolver, mapper, holder and store providers are being changed to implement the raw Factory with get() returning Object. If this class keeps its typed form, it becomes the odd one out. The fix is to declare the raw Factory and widen the return type of get() to Object. The body stays the same: the same constructor call, the same dispatcher source, a new instance per call. I keep appDispatchersProvider as Provider<AppDispatchers>, since only the factory's own contract changes.

Once get() returns Object, any caller that reads a TrendingCategoryUseCase directly from this factory needs a cast. I still need to find those callers. The generic store providers like LazyStoreProvider keep their <T> parameter, so leaving generics on the class itself is allowed. A test should check two things: get() returns an instance of TrendingCategoryUseCase, and two calls return distinct objects.